The composable lambda classes in the app bar and text field area implement a project-local two-argument function interface. Compose and Kotlin callers expect the standard Kotlin two-argument function type, so these lambdas can't be passed where one is required. They should be usable as standard Kotlin functions.

AppBarSingletonLambda chooses its body by kind, with INSTANCE, BLANK and POPUP as its shared instances. Its invoke(Object, Object) casts the first argument to Composer. It currently implements f3.BinaryFunction, and most of its sibling restart and content lambdas do the same, though OverlayContentWrapper implements lambdas.BinaryFunction instead. Anything that wants a kotlin.jvm.functions.Function2 can't accept them without an adapter. I'll switch the class to Function2<Object, Object, Object>. The invoke signature already matches what Function2 needs, so the body and its kind switch stay as they are. I'm choosing this over wrapping at call sites because that would mean wrapping everywhere these lambdas are handed off.

The other lambdas move to Function2 as well. TopAppBarContentLambda also changes its captured Factory, BinaryFunction and TernaryFunction fields to Function0, Function2 and Function3. I still need to check the callers that construct or cast these lambdas as f3 types and update them. A test should confirm that POPUP is a Function2 and still emits its content when invoked with a Composer.